The player record filled in by the game command router, and the small reply record handed to the store, use field and accessor names that do not say what the server's values are. The same positions in a seat payload are called different things in different routers: score, chips, slot, avatar, level, connected, active, state, position. This makes the routers hard to read side by side, and it makes it easy to put a value in the wrong place. All routers should use one shared, accurate set of names for these records. What the routers read and store must not change.

The router builds a player record from a seat argument list. Index 1 goes into id and index 2 into the name. Index 3 is cast to long and passed to setScore. Index 4 is cast to short and stored in slot. Index 5 goes to setLevel, and then connected is set to false and state to -1. The table list in case 22 does the same per entry. A null entry gets -1 and empty defaults. When the entry's id matches GameMidlet.roomInfo.id, the name and level are copied onto roomInfo. Case 59 fills a Reply's code and 13-byte data array before calling applyResult. These names do not match how the values are used. Probably index 3 is a time, index 4 an icon, index 5 points, the boolean a ready flag and the -1 field general flags. The message dispatcher elsewhere even calls the same slots roomId, chips, avatar and active.

I want to rename the members on the shared seat and reply types, not add translation in each router. Adapters would keep two vocabularies alive, and the naming drift would continue. The renames have to be made in the class definitions and in every caller at the same moment: this router, the message router, the dispatcher, the new auxiliary router, and roomInfo's setter. Any caller I miss should fail to compile, which is useful. I still need to search for reflective or string-based uses.

The behaviour must stay exactly the same. The argument indexes, the long and short casts, the -1 and empty-name defaults for null entries, and the 13-byte loop all stay as they are. The null branch still does not touch the flags field, just as it did not touch state before. A test should feed a known seat payload and a table list, including one null entry, through the router. It should check each field value, the roomInfo update when the ids match, and the reply index and bytes passed to applyResult.